The same helper classes (MediaSetHelper, MediaItemUtil, VideoActionHelper, MediaLoader) are imported from different, inconsistently named packages in different video screens. This makes the code hard to follow and maintain. Each helper should be imported from one single, clearly named package across the project.

This file currently imports MediaSetHelper from ma, MediaItemUtil from o6, VideoActionHelper from z9, and MediaLoader from m5. Those package names say nothing about their contents. Other video screens reference the same class names under other packages, such as app.media, media, dialog, action, common, app.loader, app.playlist and app.model. So there is no single home for each helper, and finding the real implementation means guessing. I'm settling on helper.MediaSetHelper, mediautil.MediaItemUtil, app.video.VideoActionHelper and loader.MediaLoader. VideoPlayActivity already imports loader.MediaLoader, and the new app.video and app.thumbnail classes use loader.MediaLoader too.

In this file only the import lines need to move. The rest of the file should still compile as long as the method names it calls exist on the chosen classes. Some sibling files also switch to renamed methods, such as getThumbnailOptions, getPlaceholder and resolveMediaSet, so I still need to check this file's call sites against the consolidated APIs. Imports that stay in ma or z9 elsewhere, like WindowUtils and DisplayInPlaybackDialog, are left alone. The check here is mainly a clean build.